The composable lambda classes (MultiLambda, StateLambda, ActivityLambda, TextLambda) each open their invoke method by copying Unit.INSTANCE into a local named unit, and every switch branch then returns that local. It is a small indirection with no purpose. It makes the branches read as if they return something computed. I want each branch to return the Unit singleton directly so the intent is obvious at the return site. Behaviour must stay exactly the same: same dispatch on kind, same composable calls, same Unit result.

Right now MultiLambda.invoke assigns Unit.INSTANCE to a local unit before switching on this.kind. Every branch casts composerArg to R.ComposerImpl, does its work, and returns unit. Cases 1 through 4 and the default each make a single composable call, such as Components.EditSetScreen or Components.ItemDialog, passing flags from R.RecomposeScopeImplKt.updateChangedFlags. Case 0 either renders or calls skipToGroupEnd. The local is never reassigned, so it is only an alias for the singleton, hoisted ahead of the switch for no reason. The same pattern appears in StateLambda, ActivityLambda and TextLambda, and I want them consistent, so I'll change all four together.

The fix is to drop the local and write return Unit.INSTANCE in each branch. I could keep the local and add a comment, or make it a field. Neither helps, because the value is a global singleton, and reading it at the return is as cheap as reading a local. I am not touching the switch structure, the casts, the discarded ((Integer) changedArg).intValue() calls or the flag constants. The default branch keeps handling kind 5 and above in MultiLambda, and any kind other than 0 or 1 in TextLambda. Changing those is outside this cleanup.

There are no real edge cases. Every path already returned the same object, and no branch falls through or returns anything else. A test only needs to pin down that invoke returns Unit.INSTANCE for each kind value, including one above the highest explicit case, and that the expected composable is still called. I should also check for leftover references to the removed local after editing each class.